The equals implementations in UsageErrorPage and many other page models depend on an opaque helper. Its chained calls, `tdl().aW(...)...gMv()`, give no hint of what they do, so readers cannot tell that these methods compare fields. The equality checks should read as clear field-by-field comparisons, with exactly the same fields compared as today.

UsageErrorPage.equals uses an is-check first, then casts other to a nullable rhs and uses `!!`, which the comment says can never throw. It then builds a chain on `tdl()`. Each `aW(x, rhs.x)` call pairs one field with its counterpart: pageType, actions, parentPageType, bottomMessage, title, screenHeading, analyticsData, rowItems, ctaUrl, ctaLabel, ctaLocator and usageErrorList. The result comes from `gMv()`. The behaviour is fine, but the names hide the intent. I will switch to the equivalent builder with readable names: `EqualsBuilder().append(...)`, ending in `isEquals()`. I keep the same field list, the same order and the same `!!` handling, and I rename the local to match. I am not rewriting this as hand-written `==` comparisons, because the builder keeps every call site uniform.

The same swap has to happen in UsageErrorWithRowsPage, CtaInfo, FlowPage, CommunityPageModel, PageWithWarning, BillHistoryPage2, PageContent8 and probably more files. Only CommunityPageModel needs its import updated from `unnamed.tdl`; the others do not import it. I still need to confirm that EqualsBuilder treats nulls, arrays and collections the way tdl did. A test should confirm that two pages with equal fields are equal, and that a difference in any single field, usageErrorList included, makes them unequal.